On the AutoPay enrollment terms screen, the SSN and ZIP fields are cleared only after the screen's state has already been saved, so the typed values still end up in the saved state. Saving state can also crash if either field has not been set up yet. The values should never reach saved state, and saving should not crash.

Right now `onSaveInstanceState` calls `super.onSaveInstanceState(pOutState)` first and only then calls `setText("")` on `ssnfield` and `zipfield`. The superclass pass is probably where the view hierarchy, including these text fields, writes its content into the bundle. If so, the entered SSN and ZIP are already captured before the fields are emptied, and the clearing does nothing for the saved state. It also dereferences both fields without a check. If state is saved before they are assigned, for example before the layout is bound, that throws a null pointer exception.

I'll move the clearing ahead of the super call and guard each field with a null check. I'll also update the comment so it says the fields are emptied before the superclass saves state. Dropping the fields' state saving altogether would be another option, but that belongs to the layout, not to this method. A test should check that the bundle holds no SSN or ZIP text after saving, and that saving with either field null does not crash.